The click handlers on the wrong-product-picture and irrelevant-recommendations help screens have positional names like "first", "second" and "third" button. These say nothing about what each button does. They should be named for their action (back, close, product type, next) so the listeners and their docs are easier to read and maintain.

In HelpWrongProductPictureActivity, handleThirdButtonClick is the static handler that puts "ARG_CALLER" as "add", attaches the product as unknown and starts ProductTypeActivity. WrongPictureProductTypeClickListener forwards each click and the view to that handler, and its doc comment calls it the "third-button handler". The listener's own class name already says product type, so the positional name is the odd one out. It also depends on a button order that nothing ties to. I'm giving each handler a name that matches its listener instead of adding comments that map positions to meaning.

This is a rename only, so behaviour must not change. Every caller of the old name has to move with it, including the back and close listeners here and the back/next pair in IrrelevantRecosSelectionActivity. The Kotlin functions are @JvmStatic, so the Java listeners call them directly and will fail to compile if any reference is missed. Any other callers in the project still need a check. A test can confirm that clicking the product-type button still opens ProductTypeActivity.